On the channel adjust count screen, picking a line from the line selector reloads the channel list. Rows often show a stale address from another machine, and the screen does not remember the chosen line. Each row should show only its own address, blank if none.

In the selector's onLineSelected callback I only pass the new orgId to loadChannelData. The activity's own orgId field keeps its old value. Anything else in the activity that reads that field, probably a refresh or a later request, then targets the previous line. I'll assign the field in the callback before loading. I'd rather do that than thread the id through every caller, because the field already exists and other code likely depends on it.

The second problem is in the adapter's getView. It recycles convertView and sets address only when vmNodeNames has a name for item.getInnerCode(). When the lookup returns null, the text left behind by the recycled row stays on screen. Adding an else branch that sets an empty string clears it. A test should switch lines and check that a row with no mapped inner code shows a blank address after scrolling. It should also check that a later reload uses the newly chosen orgId.